The class browser leaks Graphics objects: when it measures font height for list cell and table row sizes, it obtains a Graphics context and never releases it. Also, the "rebuild indexes" action on a field row should use the class shown in that table, not whatever the panel currently has selected.

In ClassBrowserPanel, two places call getGraphics() to read font metrics. One sets classList's fixed cell height from the left tabbed windows style font. The other is getRowHeight in a table subclass. Neither disposes the Graphics afterward, and getRowHeight may be called often, so native graphics resources pile up. I'll call dispose() once the metrics are read. In getRowHeight this means saving the height in a local before disposing, rather than returning straight from the metrics call. The null check stays, and the fallback to super.getRowHeight() is unchanged.

In the onRelease handler for rebuilding indexes, the class name comes from panel.getSelectedClass(). That can differ from the class the table is displaying, or be null. The table already holds persistentClass, so I'll take getClassName2() from that to keep the class and the field name consistent.

A test should check that a rebuild triggered from a field row uses the displayed class even when the panel's selection changes.